When a questionnaire with image answers is submitted and the submit fails, retrying sends only the already-uploaded image URLs. The photos the user picked locally drop out of their answer. A failed submission should leave each item's stored answer as it was, so that a retry uploads those local images again and the user's work is not silently lost.

In the submit loop, for type "11" and type "12" items, the code splits the stored answer on commas. It keeps the URL entries in a `submit` string and turns the local paths into uploads. It then writes `submit` back into the item through `infor.getAnswer().setSubmitAnswer(submit)`, and builds `commitInfor` from that same stored value. Writing it back is the bug. Once the request is built, the local paths are gone from the model, so if the submit fails a retry finds only URLs and uploads nothing.

My fix keeps the rewritten string in a per-item local, `sentAnswer`, which starts as null for each item. I stop mutating the model, and `commitInfor.setAnswer` uses `sentAnswer` when it is set and otherwise the stored answer. Items of other types, and image items where no rewrite happens, keep sending the stored answer as before. The local has to be declared per iteration, so one item's value never reaches the next. A test should fail a submit with mixed URL and local-path answers, then check that the item still holds the local paths and that a retry sends them for upload again.